SceneView's model accessors (getContentModel, getChildModel, getSpec) and logMessage all cast the child model to ModelType, a catch-all name also used in other packages for unrelated things. SceneView should cast to the real model type it holds, so that the code says what it means and a wrong model fails with a clear class name.

Today SceneView's getContentModel, getChildModel and getSpec all return super.getChildModel() cast to app.render.ModelType. logMessage uses the same cast to reach a log field it writes to. The name ModelType turns up across the codebase for unrelated things: a Runnable-like task in the platform classes, a scheduled job interface, a text-style parameter in the font classes. So the cast here tells a reader nothing. SceneView already imports LayerAnimation, and I take that to be the concrete model it wraps, so I cast to it instead. That follows the pattern the sibling wrappers use, such as ClippedGroup and FlippableNode, each of which casts to its own specific handler class.

LayerAnimation must implement ContentModel, ChildModel and NodeSpec and must expose log, or this will not compile; that still needs a look. Once nothing else uses the app.render.ModelType import, it goes, and the Javadoc and comment change to name LayerAnimation. A test should attach a LayerAnimation-backed SceneView and check that all three accessors return the same instance. It should also check that logMessage writes to that model's log, and that a model of another type throws ClassCastException.